The Compose content classes, this adhkar list among them, compare values and check parameters through `r2.k_2.a` and `r2.k_2.e`. From the name alone, nobody can tell what these helpers do. A reader has to look them up before they can follow the key-hash check that runs around every layout node. The same helpers appear in the lock screen, widget card, prayer info and preset picker content. I want these checks to use the standard Kotlin runtime equality and null-check helpers under their well-known names, so the intent is obvious to anyone reading, with no change in how anything composes.

In this file each layout node (the column, the list, each row, the text node and the pill) follows the same pattern. It sets the measure policy and the locals through `M.d_2.V`. Then it calls `B.a0_2.s` with the hash only when `composer.O` is true or when `composer.L()` is not equal to the node's hash. That equality test currently goes through `r2.k_2.a`. Because of that name, the condition is hard to read. The one thing the branch depends on is whether the stored hash matches, and that is not visible at a glance.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` at these sites, and `Intrinsics.checkNotNullParameter` wherever a receiver is checked with `r2.k_2.e`. The other content classes use the same pair of helpers, so I make the same swap there. The alternative is to keep the opaque helper and add a comment at each site. I don't want that: there are many sites, and the comments would drift away from the code. Using the standard Kotlin runtime names gives readers semantics they already know.

The risk I need to rule out is a difference in behaviour. I am assuming, probably correctly but still to be confirmed, that `r2.k_2.a` is null-tolerant `equals`: it returns true when both sides are null and otherwise calls `a.equals(b)`. That is what `areEqual` does. If `r2.k_2.a` behaves differently, for example with identity comparison or with boxed integers, the hash write could fire more or less often than it does now. I will read that helper before switching. I also want `r2.k_2.e` to throw the same kind of exception with the same parameter name as `checkNotNullParameter`. In this file, only the `areEqual` sites and a new import of `kotlin.jvm.internal.Intrinsics` change. Afterwards I should check for any remaining callers of `r2.k_2` before deciding whether that class can go.

A useful test composes the adhkar list twice with the same input and asserts that the hash setter is not invoked again when `composer.O` is false and the stored hash is equal. It should also show that the setter still runs when the hash differs or when `composer.O` is set. A null stored value compared against a non-null hash should count as unequal.